The onboarding slider screen still refers to names that the rest of the app has moved away from. It imports the band library's sort-order type and the chronometer utility class under their old names. It also declares its pager adapter and page-change listener with unclear one-letter support-library names. Elsewhere, the settings, extras list and home pager code now use the newer, readable names. This screen should do the same so the project builds as one and the slider is readable. Page count, indicator and device lookup should behave exactly as before.

Today the slider activity holds its adapter in a field typed `android.support.v4.app.q`. Its nested `SliderPagerAdapter` extends that same type. It registers an anonymous `ViewPager.e` that overrides `onPageSelected`. Why those single letters are used is unclear. From how they are used, they are the support library's `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The file also imports `com.telnonex.band.SortOrder` and calls `ChronUtil.whichWatchForMyWatch()`. Other parts of the app already use `com.telnonex.band.DataFormat.SortOrder` and `WatchHelper`. The settings fragment calls `WatchHelper.whichWatchForMyWatch()` and `WatchHelper.hideHiddenFragments`. If this file keeps the old names, it probably stops compiling once those types move.

I'll switch the two imports to the nested `DataFormat.SortOrder` and to `WatchHelper`. I'll point the call in `returnDeviceSerialNumber` and its doc comment at `WatchHelper`. I'll type the adapter field and the base class as `FragmentPagerAdapter`, and the anonymous listener as `ViewPager.OnPageChangeListener`. I considered spelling out fully qualified names at each use instead of importing. The other files mix both styles, though, and the import list here already exists, so plain renaming keeps the code smallest. Java has no type aliases, so keeping the old names next to the new ones isn't an option.

Behaviour should stay exactly the same. The static `NUM_ITEMS` reset in the adapter constructor is untouched. So is the indicator radius of 3 times density. The device-serial loop, which returns on its first pass for any non-empty list, is also untouched. I still need to check that the support-library version in use gives `FragmentPagerAdapter` the same abstract methods the adapter overrides. I also need to check that the anonymous listener implements every method `OnPageChangeListener` requires, not just `onPageSelected`. A test should pin down three things: the activity builds, the pager shows the expected page count for a given device's capabilities, and `returnDeviceSerialNumber` returns the watch's serial when a watch exists and null otherwise.